The public intent-extra key for showing only the left button on the common state screen is spelled with a stray lowercase "l" in its constant name. Callers have to reproduce that typo, which looks like a mistake and is easy to get wrong. The name should be spelled in consistent uppercase. The key's string value must not change.

The screen's initData reads two extras. One is KEY_STATE. The other is the single-left-button flag, whose constant is currently named KEY_IS_SINGLE_lEFT_BUTTON, with a lowercase "l" in an otherwise uppercase name. When that flag is true, rightButton is hidden. The name is simply a typo. I'm renaming the constant to KEY_IS_SINGLE_LEFT_BUTTON and leaving its string value, "key_single_left_button_message", untouched, so intents already built with the literal value still resolve.

Because the field is public static, every reference has to move with it. AppRouter.openStateCommon puts the extra using the old name and needs the same rename, and I should search the project for any other users. I'm not keeping a deprecated alias. It would keep the misspelling alive, and compilation will catch any caller I miss. A test only needs to show that the button hides when the flag is true and that the value sent through openStateCommon is still read back.